The classify screen no longer matches the shared binding and adapter helpers the rest of the app now uses. The other screens have moved to one auto-cleared binding delegate and one set of adapter names for click callbacks, item lookup, selection and bulk data loading. This activity still uses the older names, and its layout references still use the old view IDs. Bring it in line so it builds against the current helpers and layout. Behaviour should stay the same: crops are shown three per row, only crop taps change the single selection, and the crop list still fills from the view model.

Right now the activity gets its binding from BindingDelegates.activityContent. The crop adapter uses setOnItemClick, getItemAt with a cast to Item, and getCurrentSelected/setCurrentSelected. Results reach it through addItems, and the views are reached as rvCrop and ivBack. The neighbouring fragments now call BindingDelegates.autoCleared, setOnItemClickAction, a getItem that already returns Item, and selectedPosition. So this screen is the odd one out and probably no longer compiles against the shared library.

The fix is to rename, not rewrite. I switch the delegate to autoCleared(this). I move the click handler to setOnItemClickAction and read items with getItem, which lets the casts go. Selection goes through getSelectedPosition and setSelectedPosition, and the observer calls addAllData. The view references become binding.recyclerView and binding.backView, because that is what the binding exposes now. I could add shims under the old names, but the other screens already use the new API directly, and one naming scheme is easier to follow.

The selection logic stays as it is. A non-Crop tap changes nothing. The old crop is deselected before the new one is marked, so at most one stays selected. I still need to check what getItem returns when getSelectedPosition is out of range, for example -1 before the first pick. The instanceof check covers null, but an exception would not be caught. I also need to confirm the layout really uses the recyclerView and backView IDs. And since this is an activity, I should check that autoCleared is fine to use outside a fragment. A test should cover two things: a crop tap selects exactly one crop and forwards it through setSelectedCrop, and the delivered crops fill the three-column grid.